The good-news share screen passes a string into each `GoodNewsFragment`, but the view model names it as if it were the author. The value is really this month's count, so the misleading name makes the share cards easy to wire up wrongly. Callers and readers should see what the value is.

Right now `getNewsViewFragments` takes a `GoodNewsInfoBean` and a string called `fromAuthor`. Each call replaces `fragments` with a new list so `shareNews` reads the latest ones. It then builds two `GoodNewsFragment` instances, one for type 1 and one for type 2, and hands both the bean and that same string. The string is this month's count, not an author. The name probably dates from an earlier layout, and anyone touching the share cards would now expect an author there. I'll rename the parameter to `thisMonthCount` and pass it the same way to both `newInstance` calls.

This is a rename only, so behaviour stays the same. Java callers go by position, so nothing else has to change. I should still check that `GoodNewsFragment.newInstance` and the activity calling this method treat that argument as the monthly count. A test only needs to confirm that both fragments still get the string they got before.